On phones (the non-320dp branch), the full-width dialogs in the image selection screen do not get the intended small side margin. The margin is meant to be about 8dp on each side, but the value given does not produce that. The dialogs should be inset slightly, as intended, and look the same everywhere.

In SelectImageActivity, two dialog setups share the same branch. One sets the window attributes through dialog.getWindow(), the other through a local window. When width is MATCH_PARENT, they set layoutParams.horizontalMargin to Utils.dpToPx(8). horizontalMargin is a fraction of the container width, not a pixel count, so a pixel value such as 16 or 24 is read as many times the screen width. That gives a nonsensical margin rather than an 8dp inset.

The smallest fix keeps the intended 8dp and turns it into the fraction the field expects: Utils.dpToPx(8) / (float) Utils.getScreenWidth(). The float cast avoids integer division collapsing the result to zero. The 320dp branch does not touch horizontalMargin. VideoViewActivity has the same pattern, so it needs the identical fix. A test should check that horizontalMargin, after setup, is a small fraction between 0 and 1, not a pixel count.